Confirming a payment registration crashes when no bank has been chosen, as with payment modes that need none. The submit step should still go through when the bank is absent, sending a neutral bank value to the server instead of failing on the device.

In RegisterPaymentConfirmFragment the POST to the server builds the BankID field by calling dto.getBank().getBankID() directly. PaymentRegistration keeps bank as a plain field that is only filled through setBank, so a registration where the user picked no bank reaches this code with getBank() returning null, and the call throws a NullPointerException before the request is sent. I plan to guard that one expression and send "0" when the bank is null, which keeps the field present in the form data. I leave the other fields as they are. getPaymentMode() is dereferenced the same way and could probably be null too, but that needs a separate look. Whether the server accepts 0 as "no bank" still needs checking. The ResponseError import moves to the http dtos package, following the class's relocation.

A test should submit a registration with a null bank and assert BankID is "0", and that a set bank still sends its ID.